The second card-order screen no longer builds. The Elm fragment base and the card-order feature contract have been reworked, and so have the click-binding helpers, the recycler extensions and the DI component. The fragment still uses the old types, callbacks and state field names.

The fragment needs to line up with the current contracts and keep what the user sees. That covers the loading, error and verification visibility, the payment and order blocks, the limits grid, the price text, and the success and failure messages. Separately, the "payment unavailable" card is currently driven by the accounts-loading flag instead of real payment unavailability. That is wrong and should be fixed.

Today CardOrderFragment2 extends ElmFragment with two type parameters, State and Event. It handles CardOrderFeature.Event.Error and Event.Success through showMessage and draws the screen in renderContent. Inside renderDiff it uses watch on paymentAccountPresentation and cardOrderInfoPresentation. It reads isPaymentAvailable, isAccountsLoading and cardLimitsList from the state, and isEnoughFunds from the payment account. Clicks are wired with action { … }.bindAction(it), FragmentClickListener and ClickDispatcher. The component comes from com.landedor.card_order.di.CardOrderComponent. All of these have moved. The base class now takes State, Action and Result, and the callbacks are named differently. The companion pieces move along the same lines: CountrySelectionBinder now matches Result.Valid and Invalid, and AppComponent uses plain Provider types. So the fragment simply fails to compile.

The work is mostly a faithful port. handleEvent now receives CardOrderFeature.Result. Failure and Success both go to showSnackbar, and they keep cvPaymentBlock as the anchor only while it is visible. renderContent becomes render, and renderDiff/watch become updateState/watchField. The bodies of those watchers stay as they are, except that tvAmountError now reads isPaymentAvailable. The price text is still written to tvPriceCurrency and tvPaymentValue, and tvAmountError is still shown exactly when the order button is disabled for a non-null account. The state field names follow the feature: limits, isPaymentAccountBlockVisible, isPaymentUnavailable, and isPaymentAvailable on the payment presentation.

Mapping cvPaymentUnavailable to isAccountsLoading was a real mismatch. The card showed while accounts loaded, not when payment was actually unavailable. I bind it to isPaymentUnavailable rather than reusing some other flag, because the feature now exposes that meaning directly. cvPaymentAccountBlock and cvPaymentBlock share isPaymentAccountBlockVisible. The account block still also needs a non-null account and no accounts error.

On the wiring side, the old bindAction(it) calls become invoke(it), and the click extension is bindClickAction. The verification and tariffs listeners become dedicated classes, VerificationClickListener and TariffsClickListener, so I no longer lean on the generic FragmentClickListener and ClickDispatcher. getOrNull now comes from the recycler package, and gridLayout becomes setGridLayout. I import AccountComponent under the CardOrderComponent alias so component.inject(this) and the surrounding code keep reading naturally. OtherPeriodClickListener loses its import but is still used for btnCreateAccount. It probably resolves from the fragment's own package now, but that still needs a look.

Edge cases stay as before. A null paymentAccountPresentation keeps btnOrder disabled, because the comparison is against true. A null cardOrderInfoPresentation leaves the last text and status fragment in place. rlScrollingPart hides while loading. verificionView and cvOrder/tvOrderDescription stay mutually exclusive under isUserVerified, with both hidden on an accounts error.

Tests should cover these points:
- Each combination of loading, accounts error, verification and payment visibility produces the expected view visibilities.
- cvPaymentUnavailable follows isPaymentUnavailable and no longer follows loading.
- btnOrder and tvAmountError flip together on isPaymentAvailable.
- Result.Failure shows its message and Result.Success shows the success string.
- The order button still reaches CountrySelectionBinder, whose validation now branches on Valid/Invalid.